On the tablet modeler there are two legs panels, current and potential. Only the first one that gets measured sizes the header columns of its product-mix table. The second panel's headers are never sized. The header widths also come out wrong whenever the left and right margins differ. In addition, after the product-mix and add-leg buttons shrink their text to match each other, the text can end up larger than either button's own size on screens that are not at base density. Both mix tables should lay out their headers correctly, and the two buttons should share the smaller of their text sizes.

Right now `ensureWidthsCalculated` does its work only while `percentWidths` is null. On that single pass it looks up the header views with `findViewById` on whichever `ModelPanelLegs` is passed in, and stores them in a static `tableHeaderViews`. From then on, every instance's `onMeasure` changes the layout params of those same views. They belong to the first panel. The other panel's headers are never touched, so they keep their XML widths. Sharing the percentages is fine, because they depend only on resources. The view references, though, must belong to each instance.

I'll make `tableHeaderViews` an instance field. I'll also run the lookup whenever `legs.tableHeaderViews` is still null, even after the widths exist, so the widths stay static while each panel finds its own headers. I'm choosing this over clearing the static on every measure because it keeps the one-time width calculation and only adds a per-instance lookup. `tableHeaderPadding` stays static. I should check that nothing else in the method writes state that belongs to one instance into a static field.

In the same method, `lp.width -= lp.leftMargin - lp.rightMargin` subtracts the difference of the margins when it should subtract their sum. Equal margins get no deduction at all, and a larger right margin makes the column wider. It should be `leftMargin + rightMargin`.

The text sizes have a units mismatch. `minSize` comes from the two buttons' recorded sizes, which are probably taken from `getTextSize()` and so are in pixels. `setTextSize(float)` reads its argument as sp, so at densities above base the text gets scaled up again. Passing `TypedValue.COMPLEX_UNIT_PX` applies the value as it was read. `ValueLabel` has the same mistake when it copies the label's shrunk size onto its value texts, so it gets the same fix. I should search the project for other places that pass `getTextSize()` into `setTextSize`.

For the test, opening the tablet modeler should show that the first mix table header has a positive layout width in both the current and the potential panel. Under the old static behaviour, one of the two would fail that check.